Banner and ad slot lookups across the app pass bare integers such as 1, 6, 7, 8, 9 and 10 to the banner repository. Nobody can tell which slot a number means, and the numbers are easy to get wrong or let drift apart. Every call site and the repository's filtering rules should refer to slots by a readable name.

Today MemberRewardViewModel calls bannerRepository.memberAd(9). MemberCardViewModel uses 10, the mine tool row uses 6, home uses 1 and 8, and the splash gates use 7. BannerRepositoryImpl hardcodes setOf(7, 8, 9, 10) as SDK-only positions and checks position == 1 for the slot that accepts both item types. The same meanings are repeated as magic numbers in many files, and the only thing that ties them together is comments. I'll add named constants for each slot (HOME, MINE_TOOL, SPLASH, HOME_FEED, MEMBER_REWARD, MEMBER_CARD) in the model module, so both the repository and the features can import them.

The repository signatures take Int. Plain Int constants keep those signatures and the API values the same, with no mapping layer. An enum would force conversions at the network boundary. Each constant has to equal the old literal, or slots fetch the wrong ads. A test should pin down that the SDK-only set and the type-1 filter behave as before for every position.